The USB live preview screen always streams to a fixed RTMP address baked into the code, even though the screen that opens it passes a "stream_url" intent extra. That extra is read and then thrown away, so every live session goes to the same demo endpoint instead of the one the user set up. The player, USB and remux libraries this screen uses have also been updated, so the screen no longer builds against them. I want the screen to publish to the URL it is given and to build and behave as before with the updated libraries.

Right now `initViews` calls `getIntent().getStringExtra("stream_url")` at the top and discards the result. Further down, `renderConfig.name` is set to a literal RTMP address before `renderConfig` goes to the remux controller. So whatever URL the caller supplies never reaches the encoder; the stream name is always the demo address. The fix is to assign the extra straight to `renderConfig.name` and drop the orphaned read. I am keeping the read in `initViews` and not moving it to the caller or to a setter, because this is the one spot where `renderConfig` is built, and `requestCalibration` later reuses the same object. When it changes only `calibration` and passes the config on again, the stream name carries through.

One edge case is a missing extra. Then `getStringExtra` returns null and `renderConfig.name` is null, where today it is always a non-empty string. I am not adding a fallback to the old demo address, since that would hide a misconfigured caller behind a stream to the wrong place. Whether the remux side copes with a null name still needs a look. A caller that opens this screen without the extra will probably fail when it starts publishing.

The bigger part of the work is the library update, which renamed much of what this activity touches. On `remuxAndFlow`, `setRecordParams` becomes `configure`, used at both call sites: the first setup in `initViews` and the re-send after calibration arrives. `usbManager.setFrameCallback` becomes `setDataCallback`, and the `FrameCallback`/`onFrame` signature stays the same. The `CommandCallback` pair `onFailure(int)`/`onNeedConnect()` is now `onError(int)`/`onComplete()`. Here `onComplete` covers the "not connected" case, so I will say that in the Javadoc on `requestCalibration` and in the comment in the teardown path. Otherwise a reader would take it for a success signal. The retry on failure (every 200 ms, no limit) stays on `onError`, and the not-connected branch still does not retry.

`UsbDeviceListener` has new method names too: `connect`, `disconnect`, `connectDevice(UsbDeviceType)`, `readData`, `writeData` and `close`. I am mapping them in declaration order onto the old `alreadyRegister`, `alreadyPremission`, `registerSuccess`, `registerFailure`, `deviceAttached` and `deviceDettached`, and leaving each body as it is. `connectDevice` is the one that takes the device type, so it clearly replaces `registerSuccess`, which holds the storage-mode switch and the calibration request. For the others the order matches, but I still need to check the library's meaning of each one to confirm the mapping. The player listener's `PanoPlayOnEnter` and `PanoPlayOnLeave` now take a type the library calls `f` in `com.player.e.a`, in place of `PanoData`. It is unclear why it has that name, but nothing in the bodies reads fields from it, so swapping the import and parameter type is enough.

Other screens are being moved to renamed download, share and upload APIs at the same time. This file only needs its own call sites fixed. The stopVideo-then-unregister order in teardown stays the same.

For testing, I want to open the screen with a known "stream_url" extra and check that the config handed to `configure` carries that exact name, both at first setup and after calibration comes back. I also want to check that the calibration failure path still retries while the not-connected path does not. A build against the updated libraries confirms that every renamed override really overrides something.